On resume, the Facebook app-activation call in EnjoyGlobal goes through unclear short names (the classes g_2 and o) instead of the Facebook SDK's public API. That ties the SDK to one specific build and makes the code hard to read. It should call the SDK by its stable public names.

Right now the resume path first checks with ClassUtil.classIsExist that com.facebook.appevents.AppEventsLogger exists. It then calls o.u() as an initialization check and g_2.a(activity.getApplication()) to activate the app, with the call wrapped in a try/catch that prints the stack trace. The names o and g_2 are unclear. They probably only resolve against one particular Facebook SDK build, so a normal SDK dependency would break compilation or hit the wrong members. I'm replacing them with FacebookSdk.isInitialized() and AppEventsLogger.activateApp(Application), which match what the guard and the comment already refer to.

I'm keeping the class-existence guard, the initialization check and the try/catch, so apps without the Facebook library still skip the calls on resume. Other files that import the same short names probably need the same swap, and the Facebook dependency declaration still needs a look. A test should confirm that nothing is called when AppEventsLogger is absent. It should also confirm that activateApp runs only when FacebookSdk reports it is initialized.